The coroutine that clears stages from the stage list screen is built on opaque base classes and helper names (h5.h_2, n5.p_2, f5.d_2, m_2, s_2 and similar), and it reaches the tables through an older database entry point and DAOs. The other background tasks are moving to the standard Kotlin coroutine types and to the DAOs on the shared app container, and this one should match them. It should still delete each listed stage's rows from the entry table and then the record table, with the same transaction behaviour and the same result.

Today StageClearTask extends h5.h_2 and implements n5.p_2. Its entry points are e, j and r, its completion is typed f5.d_2 and its scope y5.w_2, and it checks the incoming result with K5.b_2.T. In r it gets the fragment's context. If the context is null, nothing is deleted and null is returned. Otherwise, for each stage id it gets StageEntryDao from AppDatabase.getInstance, casts its db to m_2, and calls b. It then acquires a statement from the deleteByStage DeleteByStageStatement, binds the id at index 1 with p, and runs it inside c/n/j with a final m to release it. It repeats the same steps for StageRecordDao. What those single-letter calls mean is unclear from the names alone. That is the real problem: the code works, but nobody can read it, and it does not share types with the tasks around it.

BackupRestoreTask, HintsUpdateTask and BackupLoader are becoming SuspendLambda subclasses implementing Function2, with invoke, create and invokeSuspend, and Continuation as the completion type. I'll give this class the same shape. invoke casts the first argument to CoroutineScope and calls create, then runs invokeSuspend on the fresh copy. create returns a new StageClearTask bound to the completion. invokeSuspend starts with ResultKt.throwOnFailure. One detail needs care: the old j took the completion first and the parameter second. The standard create takes the parameter first and the completion second, so both the override and the call in invoke have to swap order together.

For the database side I'll use AppContainer.from(context), which exposes gameDao() for the entry table and progressDao() for the record table. Each DAO's database field is a DatabaseBase. That means the cast goes away and the meaning of each call becomes clear: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction. deleteByStage becomes a WorkDatabaseQuery with acquire and release around a SupportSQLiteStatement, bound with bindString and run with executeUpdateDelete. I could have kept AppDatabase and only renamed the coroutine plumbing. That would leave this task on a different database path from the other tasks being converted, so I'm moving both together.

The behaviour must not drift. The null-context path still returns null instead of the unit result. Each stage and each table still gets its own transaction, so if a later delete throws, rows deleted earlier stay deleted. That is existing behaviour and I'm not changing it here. The nested finally blocks must keep ending the transaction and releasing the statement even when the delete throws. The placeholder index stays 1-based at 1. The o5.h_2.f null check on the stage list also stays. The unit value still comes from c5.k_2.a, both as the argument to invokeSuspend and as the assigned result. Since the local is now declared as Unit, I need to check that c5.k_2.a is really compatible with that.

Elsewhere, whoever launches StageClearTask probably passes the fragment, the id list and an old-style completion. That call site needs a look so it passes a Continuation and runs the task through the standard coroutine machinery. I also need to confirm that GameDao and ProgressDao each expose a deleteByStage query with a single stage-id placeholder, and that those are the same tables the old entry and record DAOs addressed.

A test should check several things. With a null context, nothing is deleted and the result is null. With several stage ids, the rows for exactly those stages disappear from both tables, and rows for other stages stay. The entry table is cleared before the record table for each stage. If a delete throws partway through, the transaction still ends, the statement is released, and the earlier stages remain deleted. The test should also confirm that invoke builds a new instance through create rather than reusing the original.